The events used to coordinate the main screen have names that say nothing about what they do. The one posted when another page is selected, and the one posted when the user starts dragging the pages, are called MainEvent and MainEventTwo. GroupEvent and RelationsEvent select the outcome and income request tabs of the relations page. Anyone reading a subscriber has to find the class comment to learn what it reacts to. Give these events names that describe their meaning, without changing how the screen behaves.

MainActivity defines four marker classes with no data. Its ViewPager listener posts MainEvent from onPageSelected and MainEventTwo when the scroll state becomes SCROLL_STATE_DRAGGING. SearchListFragment hides its search layout on either one. When a start page is requested, MainActivity posts RelationsEvent for start page 0 and GroupEvent otherwise. NavigationViewActivity posts the same two classes from its OUTCOME_REQUESTS and INCOME_REQUESTS drawer items. MainActivity and RelationsFragment then move their pagers. The javadocs already say what each one means, so the cause is only the names. Adding more comments would not help at the call sites, where only the type is visible.

I'm renaming them to PageSelectedEvent, PageDragStartedEvent, IncomeRequestsTabEvent and OutcomeRequestsTabEvent. I keep the two search-closing events separate even though both lead to hideSearchLayout: they come from different callbacks, and merging them would be a behaviour decision, not a rename. The bodies of the handlers stay as they are. Both of MainActivity's tab handlers still call setCurrentItem(1), and start page 0 still maps to the income event.

EventBus dispatches by class, so every poster and every @Subscribe parameter has to move with the class. That means NavigationViewActivity, SearchListFragment and RelationsFragment, along with the comment in RelationsFragment that talks about "relations" and "group" events. The compiler catches the stale references. If a generated subscriber index is used, it probably needs rebuilding. Tests should pin down the behaviour: posting the outcome tab event selects the second relations tab, the income one selects the first, and a page change or drag start hides the search form.